The world table keeps one datum under many field names (positions, boatPos, boatPositions, playerPos, and so on), and the class itself goes by World, Units, SceneData and BoatData. Readers cannot tell these are the same data. Collapse each datum to one name on one class, and update every reader.

In Game, each per-boat array is allocated once and then exposed through a set of extra final fields that all point at the same array. So boatEffectActive is alive, and boatPositions is positions. EffectPool.update reads Game.boatEffectActive to decide whether a boat spawns an effect, and reads Game.boatPositions for its x,z. These are the same data as alive and boatPos, but nothing at the call site says so. I am keeping one canonical name per datum: boatPos, heading, alive, team, weaponReady. I am deleting the alias fields instead of marking them deprecated. Keeping them would leave the confusion in place, and the per-level arrays would still need every name re-pointed in init.

Because the names are removed, every reader has to move to the canonical name at the same time, or the build breaks. That includes this pool, BoatFleet and NodeTable, which currently go through Game, and Walker and the tests, which currently go through World and BoatData. The behaviour must stay identical: the effect triggers when alive[i] is true and now exceeds cooldown[i], and it is placed at boatPos[i<<1], boatPos[(i<<1)+1]. A test should check that a killed boat no longer emits effects, and that each effect sits at its boat's position.